The card backup screen shows the wrong messages. When no SD card path is found, the prompt shows the backup tip instead of saying there is no SD card. The backup-choice dialog shows the "no SD card" text instead of the backup tip. The messages should match each situation.

In CardBackupDoing, when CardUtils.getCardPath returns an empty path, the code calls CommonUtils.showConfirmDialog with R.string.contacts_card_backupTip. Meanwhile, the dialog built for id 2131427400 uses R.string.contacts_noSDCard as its message. That dialog offers common_allString with backupListener and common_cancel with okListener, so it is clearly the backup prompt. The two string resources have been swapped. I will put contacts_noSDCard on the missing-card confirm and contacts_card_backupTip on the backup dialog. Titles, buttons and listeners stay as they are.

Another option is to rename or merge the resources. But each string's wording already fits the other place, so swapping the references is the smaller and clearer fix. The listener names on the missing-card path, CardBackupTipConfirmListener and CardBackupTipCancelListener, still say "BackupTip". Whether they should be renamed, or whether what they do is right for a no-card case, still needs a look. A test should check that an empty card path brings up the no-SD-card text, and that dialog 2131427400 shows the backup tip. ServerBackupDoing has a similar title mix-up in its first-backup ConfirmDialog, which gets fixed alongside this.